Tapping a story on the NDTV home-screen widget opens the home activity with a jarring transition, even though the launch asks for no animation. The breaking-news thumbnail can also end up on the wrong widget instance, or fail to show, when several widgets are placed. Opening a deep-linked item from the widget should not crash if the config manager is unavailable.

In launchHomeActivity I add FLAG_ACTIVITY_NO_ANIMATION and then assign intent.flags to NEW_TASK or CLEAR_TOP. The assignment overwrites everything set before it, so the no-animation flag is silently lost. The comment beside it says this outright. Reordering the calls would work, but switching the second call to addFlags keeps all three flags no matter the order, and it is less fragile if someone adds another flag later. I am updating the comment to match. The deeplink lookup calls ConfigManager.getInstance() directly. I am making that call null-safe here and, in the same way, in MediumNdtvWidgetProvider. If the instance is null, deeplinkCategory becomes null and "section" is put as null. The bundle is merged afterwards, so whatever "section" it holds probably wins anyway. I still need to check how HomeActivity handles a missing section.

In the breaking-news block, loadImage gets widgetId while the surrounding update works on appWidgetId. widgetId is probably a different or stale value, which would send the thumbnail to the wrong RemoteViews target. A test should launch from a widget item and assert that the intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP together. It should also assert that with two widget instances, each one's breaking image loads against its own appWidgetId, and that a null ConfigManager instance does not throw.